Across the app, visibility is set with raw integers: 8 for gone and 0 for visible. This is used for progress bars, lists and empty views in async tasks and web clients. Readers need comments to decode these values, and a typo would go unnoticed. The calls should use the framework's named visibility constants.

In LoadFlowsTask, onPreExecute shows the spinner and hides the list by passing 0 and 8 to setVisibility. onPostExecute invalidates the adapter, then does the reverse with 8 and 0. A comment spells out what those numbers mean. The behaviour is correct, but the intent lives only in the comments. The same magic numbers appear in FlowAsyncTask, CalendarSelectRunnable, the map search tasks, BrowserWebViewClient, the CMAUTH web client and BeaconCheckinHistroyFragment, so I'm fixing them all together.

I'll import android.view.View and pass View.GONE and View.VISIBLE. These are the same int values, so runtime behaviour is unchanged. The comments can drop the number decoding and keep only the intent: hide the spinner, show the list. Some files may already import View; the CMAUTH client uses View without a new import, so I need to check that it compiles. There is no new logic to test. A build, plus a quick check that spinners still toggle around loading, is enough.